On the mission 3 pause screen, repeated "success" broadcasts or a quick double tap on exit can each start a new screen, which stacks duplicate result or connect screens. Every navigation from this screen should fire only once, the same way the other navigation helpers already behave.

In Mission3_PauseActivity, goToResultActivity builds an intent for ResultActivity with MISSION 3 and the given TYPE, starts it, and calls finish(). It has no check, and its own comment says repeated success broadcasts each start a ResultActivity. exitGame works the same way and launches ConnectActivity with FLOW "quit" every time it is called. finish() does not stop later broadcasts or taps that are already queued, so each one still reaches the startActivity call. The other helpers already avoid this with the isNextActivity flag, so I will use that same check-and-set at the top of both methods instead of adding anything new. Since the flag is shared, once one of these navigations has fired, any later attempt does nothing.

GameModeActivity's goToVsMode has the same gap and gets the same guard. A test should send the success message twice, or tap exit twice, and check that only one ResultActivity or ConnectActivity is started.